Two problems in the base activity. Dismissing all dialogs puts the loading indicator up instead of returning to the content, so screens stay stuck on a spinner. The play service connection is also not always released: if the activity goes away before the service connects, or after the service process dies and is reported disconnected, the binding is never undone. That leaks the connection and can leave a stale binding behind. Both should clean up properly.

In dismissAllDialogs the loadingManager is told to showLoading, which is the opposite of dismissing anything. The intended call is showContent, so a screen returns to its normal view. That part is a one-word fix.

The binding is the real issue. Right now bindService is called with BIND_AUTO_CREATE, but its result is thrown away, and playServiceBound only becomes true inside onServiceConnected. unbindPlayService relies on that flag. If the activity finishes before the connection arrives, the flag is still false, so unbindService is never called and the ServiceConnection leaks. onServiceDisconnected also resets the flag to false. A disconnect only means the service process went away. The binding itself stays registered and the system will reconnect it. So clearing the flag there again skips the unbind, and the check before bindService could then allow a second bind on top of the first. I could add extra state to track "bind pending", but the flag already means "there is a binding to undo". The simplest correct source is the return value of bindService, so I assign it there. I stop clearing the flag in onServiceDisconnected and keep only the listener removal. Setting it true in onServiceConnected stays, and is harmless. I also update the comments on the bind call, on unbindPlayService and in onServiceConnected so they no longer say the flag comes from the connection callback.

Edge cases: when bindService returns false, the flag stays false and no unbind follows. It is probably worth checking that this matches how the project wants failed binds handled. Tests should cover three things: finishing the activity before connection still leads to unbindService; after onServiceDisconnected, unbindPlayService still unbinds exactly once; and dismissAllDialogs leaves content visible.